When the home screen is recreated, for example on rotation or when it is restored from saved state, it reports the logged-in user's profile/login analytics event again. That inflates the login metrics. The event should be reported only when the screen starts fresh while the user is logged in.

Right now HomeActivity's onCreate checks only mSharedPreferencesManager.getLoggedIn(). Inside that block it builds a HashMap with the tailor's Name and Identity and reports it. onCreate runs again every time the activity is recreated, so a configuration change counts as another login. The comment above the check even says it runs on each recreation. What separates a real entry from a recreation is savedInstanceState. It is null on a fresh start and non-null when the system rebuilds the activity. Gating on that is simpler than keeping a "tagged already" flag in shared preferences. A persisted flag would also need clearing on logout and could suppress a real re-login.

I'll add savedInstanceState == null to the condition and rewrite the comment to match. HomeBatchActivity has the same pattern, where Refresh recreates the activity, so it gets the same guard. One edge case still needs a look: any code path that uses finish() plus a new Intent gets a null bundle and would still tag the event. That is probably acceptable. A test should check that a fresh launch while logged in tags the event once, that a recreate (rotation) does not tag it, and that nothing is tagged when logged out.